In ViopAfterHoursChecker and its factory, the CompanyLoginManager dependency is named userConfigRepository (the factory's provider is userConfigRepositoryProvider). The name suggests a user-config repository and misleads anyone reading the after-hours checks. The field, constructor parameters and provider should be named for the CompanyLoginManager they actually hold. Behaviour must stay exactly the same.

Today ViopAfterHoursChecker keeps a CompanyLoginManager in a field called userConfigRepository. Both isAfterHoursComboEnabled and the after-hours trading check call getSelectedCompany() on it. The trading check first returns false when the selected company is null, then reads isViopAfterHoursTrading. The combo check relies on isAfterHoursTradingEnabled() coming first in the && to avoid a null company, assuming that method reaches the same guard. The name is the only problem: a reader expects a repository of user settings, not the login manager that knows the chosen company. I will rename the field and constructor parameter to companyLoginManager. I will leave symbolRepository alone even though it holds a MarketDataRequester and has the same kind of mismatch. Keeping this rename to one dependency keeps it small and easy to review.

ViopCheckerFactory has to follow. Its provider field, constructor, create and newInstance parameters become companyLoginManagerProvider and companyLoginManager. The argument order stays config, login manager, symbols, so nothing changes for callers or for injection. This is a rename only, so the existing tests should pass as they are. Still, a test that stubs getSelectedCompany() to return null, and then a company with the combo and trading flags set, would confirm that both checks still return the same values.